In the x-ray classes, some local and parameter names say the opposite of what the values do. The cached Boolean is called `hide`, but true keeps the block. The `measureWidth` argument is called `color`, but it is passed where a coordinate goes. Readers misread the logic. The names should match the meaning, with no change in behaviour.

In the block lookup, `cache.get(packedId)` returns a Boolean filled from `getSettings().getLocalizedVisibility(name)`. The code returns `id` when that Boolean is true and 0 when it is false. The name `hide` says the reverse, and it is easy to "fix" the branch the wrong way. Renaming it to `visible` makes the name match both the settings call and the comment "A true value keeps id". In `measureWidth`, the parameter named `color` goes into the third slot of `minecraft.l.a(text, 2, ..., 15790320, true)`. The literal 15790320 is the colour, so this parameter is probably the y position. I'm renaming it to `y`.

These are renames only. Java override parameter names need not match, but I'll still check the base `measureWidth` declaration so it reads the same. The sibling version classes share the same `hide` and `measureWidth` pattern, so they get the same renames. Some of them also have a misnamed `tile`, which becomes `item`. Behaviour should not move. A test should still show that a true visibility keeps the id, false gives 0, and the cached value is reused for the same packed id and meta.